When a request fails with an exception that has no message, callers that build an error or not-found list result crash with a null-pointer error instead of reporting the failure. A missing message should produce an ordinary error result with an empty message, and the app should keep running.

Today `ResourceListHolder.error` and `notFound` take a non-null `msg: String`. Callers pass in `error.localizedMessage`, which can be null, so they have to force it with `!!`, as `FinanceViewModel` does with the single-item `ResourceHolder`. An exception without a message then throws inside the error handler, and no error result ever gets posted. I could add `?: ""` at every call site. It is cleaner to let both factories accept `String?` and turn null into an empty string themselves. That matches how `errorCode` already defaults to `""`, and the class documentation should say so.

`ResourceHolder` needs the same change so the two stay in step. After that, the `!!` in the view models can go. Other callers of `ResourceListHolder` probably use `!!` too and still need checking. Callers that pass a non-null string are unaffected. A test should pin that `error(null)` and `notFound(null)` keep their statuses with an empty message, and that a real message passes through unchanged.